Callers of the carrier model still read the carrier's id and name through Java-style getter calls (getCarrierId(), getCarrierName()). The model is moving to property-style access. The inspection summary screen and the intermodal workflow should use the properties so they keep compiling and behave the same.

In InspectionSummaryViewModel, two places touch carrier fields through getter methods. The selection handler sets inspectionManager.get().carrierId from availableCarriers.getOrNull(selectedPosition - offset)?.getCarrierId(). getCarrierNamesList maps each carrier with getCarrierName() and prepends an empty entry when there is more than one carrier. IntermodalInspectionWorkflow takes the first carrier's id in the same way. Since the carrier type is moving to properties, probably as a Kotlin data class, these calls have to become the carrierId and carrierName properties.

I am only changing how the values are accessed. The offset arithmetic stays as it is, including the blank first entry when there are several carriers and the null carrierId when nothing maps. So does the firstOrNull-to-null fallback in the workflow. Other users of the getters probably need the same update, and I still need to look for them. A test should check three things. Selecting with one carrier sets its id. Position 0 with several carriers clears it. The names list begins with "" only when there are more than one.